The player lifecycle observer, and the other lifecycle observers around it, are written against the project's own `StateChangeListener`, `LifecycleProvider` and `LifecycleEvent` types. The Compose and AndroidX code that actually owns these lifecycles speaks the standard AndroidX lifecycle API. The observers should plug directly into AndroidX lifecycles, so that registering and removing them and resuming playback on ON_RESUME work against real lifecycle owners. This matters because a parallel copy of the types cannot interoperate with the framework.

Today `PlayerLifecycleObserver` implements `StateChangeListener`. Its `onStateChanged` receives a `LifecycleProvider` and a `LifecycleEvent`. In mode 0 it reacts only to `LifecycleEvent.ON_RESUME`, where it reads the current page item out of the list through the pager state. The behaviour itself is fine. The problem is the types: anything registering this observer on a real `LifecycleOwner` needs an `androidx.lifecycle.LifecycleEventObserver`. I could wrap the local listener in an adapter, but that means a second layer for every observer. Since the local types mirror AndroidX's names and shape, I would rather switch the implemented interface to `LifecycleEventObserver` and take `LifecycleOwner` and `Lifecycle.Event` directly. The ON_RESUME comparison then becomes `Lifecycle.Event.ON_RESUME`, and the switch on `mode` stays as it is.

This cannot be done alone. The sibling observers (`FullscreenOverlayObserver`, `SensorLifecycleObserver`, `LifecycleObserverAdapter`) need the same treatment. So do the disposable effects that store the owner and observer, and the lambdas that cast to `LifecycleOwner`. `targetState` becomes a property access.

`SensorLifecycleObserver` and the switch maps depend on `ordinal()` values. If AndroidX's enum order differs from the local one, different events would trigger registration. That needs checking.

A test should confirm that mode 0 still acts only on ON_RESUME, and that the sensor observer registers and unregisters on the intended events.